The BlockBreakEvent handler in Listen stores the broken block in a local variable that it reads only once, and it needs the Block import just for that. The check stays the same: cancel only type 76 with data 41. The handler should read the event directly so it is shorter and consistent with the rest of the class, with no change in behaviour.

Today DisableDrop reads event.getBlock() into a local Block and checks its data against 41. In the same condition it calls event.getBlock() again to check the type id against 76. The mix is inconsistent, and the local exists only to hold one value. I'll inline it so both checks read event.getBlock(), which lets me drop the org.bukkit.block.Block import. The listener that stores torch coordinates gets the same cleanup. Its FileConfiguration local goes away in favour of calling this.plugin.getConfig() directly, and that import goes too.

I'm not going the other way, keeping a local and using it for both checks. The class already calls the event and getConfig directly everywhere else. The condition, the constants and the cancel call stay the same. A test should confirm that breaking a type 76 block with data 41 is still cancelled and every other block breaks normally.